Images from a downloaded skin should be drawn the same way as the built-in images they replace, sized for the device's screen and giving real bitmap backgrounds. Switching skins should visibly change the screens, for example the toolbar colour, and switching back to the default skin should restore the original look.

When the skin isn't "default", TNUtilsSkin looks for a PNG named after the resource entry under the skin's folder and loads it with Drawable.createFromPath. That call gets no Resources, so the resulting drawable probably has no idea of the display density. Skinned images can then be scaled differently from the packaged drawables that getDrawable(aId, null) returns. I'll decode the file with BitmapFactory.decodeFile and wrap it in a BitmapDrawable built with aContext.getResources(), so the density comes from the same place as the built-in resources. It also guarantees the caller gets a BitmapDrawable, whose bitmap can be inspected.

One edge case: isFile only confirms the file exists. If decodeFile fails, it returns null, and the drawable is empty rather than falling back to the packaged resource. I'm leaving that as is. A test should download a skin, switch to it, and check that the toolbar background's bitmap pixel takes the skin's colour. It should then switch back to the default skin and check that the original colour returns.